The particle initialisation code in CenterRisingParticleSet is cluttered with redundant casts and wrappers, such as a Math.floor around an integer division, a needless multiply by 1 with a cast, and a temporary used only once. It should read plainly while keeping exactly the same behaviour, so future edits are easier. Sibling particle sets need the same tidying.

In the setup loop, max is computed as (int) Math.floor(mParticleCount / 3). Both operands are ints, so the division already truncates. Math.floor then gets a whole number widened to double, and the cast brings it back. For any count of zero or more the result is just mParticleCount / 3. The comment above it already calls it integer division. The radius offset is built as (float)(1 * random.nextFloat() - 0.5f). That is already float arithmetic, so both the factor and the cast do nothing. The speed code stores random.nextFloat() in rnd only to use it once in baseSpeed.

I will drop these wrappers and inline rnd, but keep the order of nextFloat calls. The random sequence, and so seeded output, must not change. I will apply the same inlining in RisingBigColorParticleSet and remove the redundant casts in SodaCenterParticleSet. A test should seed random and check that angles, radiusOffset and baseSpeed match before and after, and that max still equals count / 3, for example 3 for 10 particles.